When a field's properties include a fixed-lengths list that doesn't parse cleanly (for example "16, 19", with a space) or a hint or text color that isn't recognised, the widget silently stops applying properties at that point. Every property after it is lost. That includes the empty-value message and the validation rules, so a card-number field can end up accepting an empty value. One bad property should cost only itself: the rest should still be applied, and the field's validator should still exist and reject empty input.

Today the whole property block in the widget's initialisation sits inside a single try. Fixed lengths are split on commas and each piece goes through Integer.parseInt, which throws on a piece like " 19". Hint and text colors go straight into Color.parseColor, which throws IllegalArgumentException on a string it doesn't know. Any of these throws jumps to the outer catch, so everything later in the block is skipped. That probably includes wiring up the multi-validator from the empty-message and related properties. The comment above the block even lists these cases as known ways to lose the rest.

I'll catch these failures where they happen rather than remove or split the outer try. The outer try still guards against anything else unexpected, and these three spots are the ones the code itself calls out. For fixed lengths I wrap only the parse loop and catch NumberFormatException. On failure I set lengths_int_arr to null, so the list sets no fixed lengths. Otherwise a half-filled array of zeros would be left behind. I still need to check that later uses of lengths_int_arr handle null the same way as the "no fixed lengths" path. For the two colors I catch IllegalArgumentException around each setter, which leaves the previous hint or text color in place. Empty values are still skipped beforehand by isNullOrEmptyString. I'll update the block comments to describe the new behaviour.

The test should build an InputFields with properties that combine a fixed-lengths value containing a space, a bogus text color such as "blue-ish", and an empty message. It then calls setProperties and intializeProperties(false) and asserts that getMultiValidator() is non-null and that isValid("") is false. That pins down that properties after the bad ones are still applied, and it needs imports for HashMap, Map, PropertyId, InputFields and assertNotNull.